The banner slide view in the news list does not line up with the APIs it depends on, so it does not build or behave as intended. It binds its ad through an unclear binding call, and it parses JSON, serializes JSON, opens routers, reads the list item's router and reaches the video service through names that do not match the project's helpers. There is also no way for the carousel to start a slide's video when that slide becomes the visible one. The slide's title should show, taps should open the right page, and video slides should play on selection.

Right now `setDataToView` hands the ad to the binding through `dataBinding.s(news_ad)`, a name whose meaning is unclear. The binding class for `item_news_banner_layout_for_viewpager2` exposes `setNewsAd`, which writes `ADName` into `bannerTitle`. So the title only appears if the slide calls that method. The tap handler has the same kind of mismatch. For the isBenShiPin build it parses `newsAd.newsListString` into a `News_list`. If that gives null, or if the model lacks a router or an `IsAtlas` of 4 or 14, it falls back to the ad's router. Otherwise it serializes a `VideoViewModel` and the detail params and opens the video detail page. The branching is sound. The calls it is written against are the problem.

I plan to keep every branch and condition as it is and only rename the calls to the project's own helpers. Those are `GsonUtils.fromJson` and `GsonUtils.toJsonString`, `IntentUtil.startActivityByRouter` for the three fallback paths, and `SPIInstance.getVideoService()` for opening the detail page. The router now comes from the `router` field of `News_list` rather than a getter. I could leave some names alone or wrap them, but partial fixes would keep the build broken, and wrappers would hide a plain naming mismatch. The comments already describe the ordering: serialize after `router` is set so the stored JSON carries it. That order has to survive the edit. The `TextUtils.isEmpty` guard on `miniUrl` also stays, since it keeps null out of `Uri.parse`.

The second need comes from the carousel. `BannerView` listens for `BannerVideoNextEvent` and advances with `scrollNextPage()` when resumed. That means a slide's video must start when its page becomes current, not just when it binds. I will add a small public method on the item view that calls `vocVideoView.play()`, next to the existing `release()` path and `getVocVideoView()`. The adapter or page-change listener probably needs to call it on selection, and that wiring still needs a look. `BannerView` is also moving from `viewModel.items` to `viewModel.data`, so I should check that the adapter gets its items from the same place.

Tests should pin down a few things. Binding a slide sets the title from `ADName`. A null parse and a wrong `IsAtlas` both fall through to the router helper. A valid video item opens the detail page with a `newsListString` that includes the router. Selecting a slide starts its video, and an image-only slide should not fail in that path.